The `group` function in the screen builder takes per-group `modifier` and `paddingValues` arguments that clutter the DSL. Per-group layout should not be tuned there. It should take only an optional title and a settings builder, which keeps screen definitions short and consistent.

Right now `ScreenBuilderScope.group` takes an optional `groupTitle`, a `Modifier`, a `PaddingValues` and the `SettingBuilder` lambda. It builds a `Group` from the collected settings plus all three values and appends it to `groups`. The scope already has a screen-wide `paddingValues` property, so carrying padding per group is probably redundant. I am dropping the two layout parameters and constructing `Group` with only the settings list and title. That relies on `Group` giving defaults for the remaining constructor arguments, which I need to confirm. I am leaving `fragmentedGroup` alone for now, though its parameter list still needs a look so the two stay consistent.

Calls that use only a title and a trailing lambda keep compiling. Any call site that passes `modifier` or `paddingValues` to `group` will break, so I have to search the project and update those. A test should check that `group` returns a `Group` whose settings match the builder's order and whose title is the one passed in. It should also check that the group is appended to the scope's `groups`.